The app-start test under Robolectric never creates the content providers declared in the manifest, so it does not launch the app the way a device does. Anything that depends on provider-time initialisation is missing. The start test, and the other tests that boot the app, need those providers in place first. The start loop also needs to stop cleanly when the app opens an intent that has no explicit component.

Right now `start()` takes the launch intent from the package manager and builds each activity in turn with `Robolectric.buildActivity`. Nothing before that loop creates the manifest's providers, because Robolectric leaves them out. Any library that initialises itself in a provider, such as WorkManager or Firebase probably, is therefore missing or half set up when the first activity runs. I want a single companion function, callable through `@JvmStatic`, that reads the package's providers with `GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(info)`. A shared rule for the job tests can then call the same function. The providers go in descending `initOrder`, which is the order the system uses. A null provider list simply returns.

The loop also assumes `intent.component` is set, and it will throw on the `!!` once the app hands off an implicit intent. In that case it should print the intent and end the test. The test should pin down that the providers exist before the first activity is created, and that the chain of screens either ends or stops at an implicit intent without crashing.